On the remote birth-date screen, picking a date and submitting it runs the upload on the main thread. This can freeze the screen or throw a network-on-main-thread error that the catch block silently swallows, so the user never reaches the terms screen. The upload should run off the UI thread, and navigating to TermsActivity on a non-empty reply should still happen on the main thread.

Right now the date-set handler launches its coroutine in lifecycleScope with Dispatchers.Main. Inside it, Xtudr.usuariouser_birthdate is set, and then the OkHttp request runs and its response is read into resString, all on the UI thread. A blocking network call there either stalls the UI or, more likely on Android, throws. The surrounding try/catch catches any exception and keeps the user on this screen, so the failure stays hidden. The simplest fix is to start the coroutine on Dispatchers.IO. Keeping the existing launch, and not wrapping just the request in withContext(IO), keeps the change small, because the body is mostly the request.

Once the body runs on IO, the success branch can no longer build the Intent, call startActivity and finish there. Those calls have to move into withContext(Dispatchers.Main), which needs a new import. Assigning the birthdate field from IO is probably fine, but I should check who reads it. The catch block's behaviour stays the same. A test should check that a non-empty reply opens TermsActivity and finishes this screen, and that an empty reply or an exception keeps the user here without crashing.